The per-row context menu on the audio screen has no test coverage for remote files. Downloading a track for offline use, deleting the downloaded copy, playing it, pausing, resuming, restarting, stopping, and cancelling an in-progress podcast download can all break without any test failing. Playback from a downloaded copy cannot be exercised at all, because the test harness only knows about the remote URLs and not the local cache paths. I want one test that walks through these menu actions on real rows and checks the visible results: file presence, cache state, player state and title, and the cancel request sent to the downloader.

Today Audio430228Test covers things like the storage-removed toast when saving an alarm sound from row 0, but nothing drives the remote rows' context menu end to end. AppHost registers ShadowMediaPlayer media info only for the remote URLs. So if the player is handed the downloaded file's path, Robolectric has no duration for it, and a "play from downloaded copy" path cannot be tested. The harness has to learn about both sources first.

In AppHost I'll build the AudioCacheService before the media registration loop. Then, for each stub path, I can register a MediaInfo for the URL and for cache.getFilePath of that URL, both with the same 60000 ms duration. Moving the service creation is the only ordering change. It is still bound for the cache intent afterwards, as before.

The test uses a PausedExecutorService as the AsyncTask executor, so background work runs only when I ask for it. On row 1 (the harbour track), I choose item 12 and expect the cache item to be pinned and the copy to exist. I choose item 19, then run the background executor and the host's queue. After that the file should be gone while the cache item still reports READY. That is probably the intended state for a deleted copy of a remote track that can still be streamed, but it is worth confirming against AudioCacheService.

Choosing item 11 should re-create the copy and start playback that is not streaming, titled "Harbour". I also pin down that item 14 is absent from row 1's menu, while row 0 does offer it and it switches playback to "Morning Chime". Next come pause (16), resume (15), restart (18) after a seek to 30 s, checking the position returns to 0 seconds, and stop (17). Last, on the podcast row (row 3), I download and then cancel. I drain the started services and assert that a FileDownloader CANCEL intent carries the episode1 URL as FROM_URI. That is the contract the downloader relies on. I assert on the last matching intent rather than its position, so unrelated service starts don't make the test brittle.